Several Robolectric tests each hand-roll their own loop to climb from a matched text view up to its list row. The loops use different stopping rules, and some can run past the root. I want one shared way to find the row that shows a given text, so the tests stay consistent and easier to read.

In GiftBagTest, the claim test finds the "星海旅人补给包" text view on the 礼品 page. It then walks up through parents until it reaches a view that is textView53 or contains one, and clicks that button. CircleListsTest's join helper and CircleTest.clickItem each do a similar climb, but they stop at the child of a RecyclerView. There are three copies with two different stopping rules. None of them checks for a null find result or a parent that is not a View, so a missing text fails with an unclear cast or NPE instead of a clear failure.

I'll add a row(root, text) helper in CircleTest. It climbs until the parent is a RecyclerView and returns null if the text is missing or the chain leaves the view tree. clickItem, join and the gift test will all use it. For the gift test, I'll look up textView53 on the returned row. That relies on the gift item being a direct RecyclerView child, which I should confirm. The existing test should keep pinning the server's refusal dialog.